BackpackModel's names are misleading. The flag that controls whether the player's cape is still drawn under a backpack is exposed as "animated", and the id and display name are swapped. Callers read these wrongly, so the cape rendering checks are hard to follow. Rename them so each reads as what it means.

BackpackModel stores skin.isShowCape() in a field called animated and exposes it as isAnimated(). Its name field holds skin.getId(), and modelName holds skin.getName(). The cape-drawing checks in CapeLayer.render and PlayerRenderer call isAnimated(), and their comments talk about an animated cape skin. What the checks actually ask is whether the backpack lets the cape show. The behaviour is right; only the names are wrong. So I rename rather than add a second accessor. Keeping isAnimated() beside a new method would leave the confusion in place.

I rename the field and getter to showCape and isShowCape(). The id becomes id with getId(), and the display name becomes name with getName(). The resource path "backpack/" + id + "/texture" stays the same string. Every caller of the old getName() and getModelName() needs a look, because getName() now returns something different. Both cape checks switch to isShowCape(), with corrected comments. A test should confirm a cape is still drawn with no backpack, drawn under a showCape backpack, and hidden otherwise.